The charging start screen does not build against the public APIs of the AppCompat, Material and Navigation libraries and the other app modules. It writes directly into internal alert-dialog parameter fields and calls short, unclear methods and members that those libraries and our payment and binding classes do not expose. Some neighbouring screens have the same problem. The screen should compile and keep its behaviour: the error dialog, back navigation, the navigation dialog, the dialog theming path and the progress overlay. Click listeners elsewhere also need a blocking progress dialog they can show and dismiss on this fragment.

Right now `StartChargingFragment` reaches into `AlertController.AlertParams` through `dialogBuilder.a` and sets `d` and `f` for the title and message. It adds the retry and dismiss buttons through `c(...)` and `d(...)` on `MaterialAlertDialogBuilder`. The rest of `onViewEvent` works the same way. The navigation branch calls `j().b(...)`, `o(...)` and `x(...)` on the NavController and NavGraph. The Idle branch calls `MaterialAttributes.a/c`, `MaterialThemeOverlay.a`, `ThemeEnforcement.a/b`, `materialShapeDrawable.i/k` and `materialShapeDrawable.n.a.f()`. None of these names are public API that I can compile against. The same goes for `PaymentService.release()` and `progressLayout.rootView`. `AlertController` is internal to AppCompat, so importing it has to go.

The fix is to use the named public API that does the same job. The dialog gets `setTitle`, `setMessage`, `setNegativeButton` for retry with `ChargingRetryClickListener` and `setPositiveButton` for dismiss with `ViewHideClickListener`. That keeps retry and dismiss on the same buttons as before. Navigation becomes `getNavInflater().inflate`, `setStartDestination` and `setGraph`, with the same resource ids. Back navigation calls `reset()` on the `PaymentService`, and the progress toggle uses `progressLayout.root`. The sibling screens are moving the same way: `ChargingFragment`, `LoginStateObserver` and `WriteReviewActionLambda` replace the rounded builder and raw params with `MaterialAlertDialogBuilder` setters. I'd rather match that than keep a private builder subclass alive just for this screen.

The Idle branch needs more care, because it rebuilds the Material dialog's themed context and background. Building `AlertParams` around a `ContextThemeWrapper` with a resolved theme id can be replaced by `new AlertDialog.Builder(themedContext, themeId).getContext()`, which resolves the dialog theme internally. The dialog attrs come from `com.google.android.material.R.styleable.MaterialAlertDialog`. The two ThemeEnforcement calls collapse into one `obtainStyledAttributes(...)` whose result I `recycle()` at once. Its only purpose is the enforcement check, and an unrecycled TypedArray would probably leak. The shape setup maps to `initializeElevationOverlay`, `setFillColor` and `getShapeAppearanceModel().toBuilder()`. `resolveTypedValueOrThrow` takes the context first, so its argument order changes. The inset reads, the RTL swap and the corner-radius check gated on API 28 stay as they are, and so does the final throw.

Two things are new. First, the click listeners in `app.dispatch` read the binding property array under the name `bindingProperties`. I expose it as an alias of `$$delegatedProperties` rather than renaming, so `getBinding()` still indexes the original array. Second, NavigateToCharging has to show a blocking progress dialog and HideProgress has to dismiss it. I add a `LoadingDialog` that is not cancelable and keep it in `progressDialog`. Hiding checks for null, so a HideProgress with no dialog showing does nothing instead of crashing.

Other modules also have to compile against the new names. `ProfileEditFragment.DELEGATED_PROPERTIES`, the `loginManager$delegate` field and the Koin, lifecycle and Kotlin imports in `ChargingFragment` are all part of the same move to real package names. `PaymentService` needs a `reset()` and the progress layout binding needs a `root`. I still need to confirm both exist in their modules, and I need to check which callers use the new show and hide methods.

Tests should check four things. ShowStartingError shows a dialog with the expected title and message, with retry on the negative button and dismiss on the positive. NavigateBack calls `reset()` on the payment service. ShowProgress sets the given visibility on the progress layout root. ShowNavigationDialog sets a graph whose start destination is 2131296271. For the progress dialog, a test should show it, check that it is showing and not cancelable, hide it, and confirm that hiding without a prior show is harmless.